The internet screens go wrong once the dashboard data loads again. The speed block and the device rows are drawn a second time under the old ones. A device that comes back after the first draw does not show, because its section stays hidden. The UniFi card repeats its add-ons and devices. A booster the user has just switched off still shows as on when the page is drawn again. On the UniFi card, switching back on after switching off does not act right. A request that gets no reply leaves the switch in the state the user picked. Reloads need to redraw these parts once, and each switch needs to show the real state.

The internet page's fragments redraw from the shared dashboard data each time DashboardStore loads. The binders only append views. InternetServiceFragment's addBoosterOptions inflates a new speed block into content_package. The device loop adds rows to content_devices, and nothing in that path turns the section visible. UniFi's binder does the same to addons_container and devices_container. A second load therefore stacks copies. A page that first saw no net devices keeps content_devices GONE even after a device appears. The fix in those fragments clears the earlier rows and keeps the fixed children, such as the devices header and the texts around the UniFi rows. It also makes content_devices visible when there are devices.

Two switch paths need fixing too. When the booster is terminated, the fragment removes the add-on from the service's paid options. The add-on object itself keeps bpEnabled set, so a freshly hosted page probably reads it as still on. Setting bpEnabled to "false" on success fixes that. On the UniFi card, a successful toggle calls setStatusChangeAllowed(activate) where it should call setActive(activate), so the model never learns the new state. That probably breaks the next toggle, since it is decided from the wrong value. In onFailure the switch is re-enabled but not flipped back. It must return to !activate.

My part is the tests that pin all of this down. In the booster test, after the existing switch-on, I switch it off again and confirm the dialog. I wait until the backend's INT-BOOST add-on reports bpEnabled "false". Then I host a new InternetServiceFragment and assert that switchCompat_option is unchecked. I host a new fragment on purpose, because the bug only shows on a redraw.

For the reload test, I pull the modem out of the backend's internal device list before login. The first draw then has content_devices GONE. I put the modem back and call DashboardStore.load() twice, waiting each time on MailboxState's loaded flag going false. That flag is what the other tests use as the sign that a load settled, and two loads expose duplication. Then I expect exactly one child in content_package and two in content_devices, probably the header plus one row. "Kablovski modem" must be visible. In the UniFi test I run one extra load after the first draw and expect one add-on row and four children in devices_container.

For the UniFi switch I extend the existing off path. I remember the latest dialog, click the switch again, and require a new dialog to be showing, so turning it back on is confirmed too. After confirming, the backend's unifiStatus must read "1", and the switch must be checked and enabled with devices shown. For the no-reply case I stop the stub backend, click, and confirm. The switch must end enabled and checked again. I then start a fresh StubBackend on port 0 so later teardown still has a live backend; that reassignment matters, since the stopped one cannot be reused.